Several sprite-sheet method and field names mislead anyone reading the drawing code. What callers call "setting the frame" before a draw actually chooses a colour variant, such as the text colour before a font draws a line or a flash tint on a hurt actor. The method that returns the frame behind an animation point is named as if it returned a point index. The height that text measurement leaves behind is named as if it were a y position. I want these named for what they do, across every caller and the tests, with no change in what is drawn.

Right now the draw paths in Actor and in its subclasses call sprite.sprite.setFrame, mostly with animIndex, and then set x and y and tick or draw the animation, while the menu code in GraphicsUtil calls setFrame(1) on sheet 6 before drawTextLine. The value passed is never a frame of the current animation. It is animIndex, or a literal 0 to 3 picked from the actor's mode and whether it has a cooldown while alive. The font sheet gets setFrame(3) right before drawTextLine. Picking a "frame" on a font makes no sense. Picking a colour does, and so does the Player's switch to 3 while crushTimer is positive. So the call probably selects a palette on the sheet. The frame that actually shows still comes from the animation and frame fields of the animation object.

getPointIndex has the opposite problem. In the two bounds helpers near the top of Actor, its result is passed straight to getFrameX, getFrameY and getFrameWidth. The cursor sizing in GraphicsUtil passes it to getFrameHeight. So it returns the frame index that an animation point refers to, not an index of the point. The speech-bubble code also relies on measureText filling Sprite.maxLineWidth and Sprite.lineY, and then treats lineY as the text height when it adds 16 of padding. The name suggests a line position, which makes the box arithmetic look wrong when it is not.

I am renaming these rather than adding comments or thin aliases that forward to the old names. Comments would have to be repeated at dozens of call sites. Aliases would leave two names for one operation and keep the wrong one alive. The new names are selectPalette, getPointFrame and measuredHeight. The module cache in Sprite follows the same pattern: cacheFrame and frameCacheInts become cacheModules and moduleCacheInts. They probably cache decoded modules rather than whole frames, but I still need to confirm that against the decoding loop before I commit to the name. The speech-bubble comment that names Sprite.lineY has to name the new field too, or it becomes stale.

Nothing here should change behaviour. Every call keeps its argument: animIndex, the literals in the mode switches, 0 for overlayAnim, and 3 for the font. I need to check that Sprite has no existing method called selectPalette or getPointFrame, so the rename does not collide with an overload taking the same parameter types. I also need to look for any other use of lineY as a true line position inside Sprite's own text layout, where it might mean something different and should not be folded into measuredHeight.

The edits reach well beyond this file. WalkingActor, CombatUnit, Player and the several menu screens in GraphicsUtil all call setFrame on a sheet. GraphicsUtil calls getPointIndex twice in the cursor and brick height setup. The compiler will flag any call site I miss in ordinary code. The test side will not. ResourceTest reaches Sprite through Emu.callInGame and Emu.get using string names, so "cacheFrame" and "frameCacheInts" there must be updated by hand, along with the class comment that mentions cacheFrame. Otherwise the tests fail at run time with a lookup error rather than at compile time.

For testing, the existing ResourceTest pixel check is the main guard. It loads a sheet, switches to the int cache, runs the module cache for palette 0 and reads the first cached entry. It should return exactly the same pixels under the new names. That test should go on passing unchanged apart from the strings. Beyond that, a search for any remaining text occurrence of the old names, including in reflective strings, is worth doing so that nothing still refers to them.